Preference keys for the theme index, the notice count and the external-link blocking flag carry generic names such as intPreference1 and booleanPreference. Call sites are scattered across several unrelated key holders. Each preference should have one descriptively named key, with its default value, that every screen, the view model and the tests share.

Today the data source exposes indexFlow, countFlow and flagFlow, read from PreferencesKeys.intPreference1, intPreference2 and booleanPreference. The view model wraps these as themeIndex, noticeCount and blockExternalLinks LiveData. The UI code does not use those keys. It reaches for other holders like SettingKeys.entry, AppState.INITIAL.count, Preferences.blockExternalLinks and PreferenceKeys.theme for defaults and write keys. Reads and writes can therefore drift apart, and the names say nothing about what each key stores.

I will rename the keys to theme, noticeCount and blockExternalLinks. The underlying store names "theme", "count" and "block_external_links" stay as they are, so saved values survive. I will also add @JvmField so the Java screens can read the pairs directly. The flows and view-model fields get matching names, while the public LiveData names stay the same. Every key call site in the screens and tests then uses .first or getFirst() for writes and .second or getSecond() for defaults, except that WebViewScreen keeps -1 as its themeIndex default. The other now-unused holders probably still need a look. The preferences test should pin down that writing through each renamed key updates the matching LiveData.